The chat search key listener relies on bare numbers: 66 stands for the Enter key and 0 for the loading view's visibility. Readers have to know Android's constant values to follow the logic. The aim is readable named constants with no change in behaviour, in line with the rest of the app.

Today onKey in ChatSearchKeyListener returns false for any keyCode other than 66, so only Enter is handled. After sending the search request it sets chatStart.loadingView to visibility 0. 66 is KeyEvent.KEYCODE_ENTER and 0 is View.VISIBLE, so swapping in the framework constants leaves behaviour exactly the same. The false return for other keys, the true return that consumes Enter, and the request setup all stay as they are. The class already implements View.OnKeyListener and receives a KeyEvent, so View and KeyEvent are probably already imported here, but I should check that before building.

I'm not adding local constants of my own. The SDK names are the ones readers recognise, and the matching error and response listeners are getting the same cleanup, with View.GONE and Toast.LENGTH_SHORT replacing 8 and 0. A key-dispatch test should confirm that Enter is still consumed and other keys are not. It should also confirm that the loading view becomes visible after a search starts.